The home screen fragment is hard to read and maintain. It is full of redundant casts on findViewById results, listeners, the adapter, the layout manager and a Runnable. It passes a magic orientation number. It uses unclear local names like response2 and bodiNews, and it copies the root view into a throwaway local just to return it. The same habits appear in the topic and bookmark screens. I'd like this code tidied so it reads like normal, current Android Java, with no change at all to how the home feed loads, paginates, refreshes or retries.

Right now onCreateView in HomeFragment inflates fragment_home and casts each findViewById result to SwipeRefreshLayout or ShimmerFrameLayout, even though findViewById is generic and infers the target type from the field. It builds a StaggeredGridLayoutManager with two spans and an orientation written as the bare literal 1. Then it upcasts that manager to RecyclerView.LayoutManager, the adapter to RecyclerView.Adapter, and each handler (HomeTopicClickHandler, HomeLoadMoreHandler, HomeRefreshListener) to the interface it already implements. At the end it assigns rootView to a local named view and returns that. The load path wraps an anonymous Runnable in a redundant cast before postDelayed. The retry setup casts HomeRetryClickListener to View.OnClickListener.

None of this is a functional bug. The casts are no-ops the compiler can already check, so they only add noise. They also hide real type errors: if a handler stopped implementing its interface, the explicit cast would move the failure from compile time to a runtime ClassCastException. The literal 1 passed as orientation stands for StaggeredGridLayoutManager.VERTICAL. Using the constant says what is meant without changing the value. In fetchPage, response2 is the parsed ResponseHome body, so I'll call it body. bodiNews is a SearchBody, so searchBody fits. The raw response parameter keeps its name.

I'm choosing pure renames and cast removal over anything deeper. The code invites other work, such as typing the raw Callback and Call generically, or pulling the repeated setup into a shared base fragment. I'm leaving those for now. Generic typing would also remove the remaining cast of response.body() to ResponseHome, but it touches the RestAdapter API signatures and widens the scope. This pass should stay mechanically provable as behaviour-preserving. For the same reason I leave the comments, the logic and the ordering of calls in fetchPage untouched. That covers the featuredCount assignment, chaining fetchPage(1) after the home response, updating ThisApp topics, and calling setLoading(false). The 500 ms delay, the 20-per-page SearchBody with its third argument of 0, and FIRST_PAGE as the initial load all stay as they are.

There are a few edge cases to check. Dropping the casts on findViewById only compiles if the fields really are declared with the specific view types. Passing handlers directly requires that each one implements the exact listener interface the setter expects. The compiler will enforce both, which is the point. Removing the cast inside postDelayed does nothing, since an anonymous Runnable is already a Runnable. Renaming locals inside the anonymous Callback must not shadow anything it captures. body is fresh in that scope, and adapter, featuredCount and fetchPage still resolve to the fragment.

The same cleanup belongs in the sibling screens so the style is consistent. TopicFragment has the same casts on views, its LinearLayoutManager, its adapter listeners and its retry listener, plus the same view local. BookmarkFragment passes 2, 1 to StaggeredGridLayoutManager, casts getActivity() to Context, and has a stray rootView.findViewById(android.R.id.content) call whose result is discarded. That call and the then-unused Context import can go. BookmarkLoadMoreHandler names the adapter's item count current_page, which is misleading, so itemCount reads truthfully. Its Handler Runnable cast can go too, leaving the totalCount-versus-count comparison and the 1000 ms delay intact. Other files probably have similar patterns and are worth a look.

Since behaviour shouldn't move, the useful checks are regression ones. First, the home list lays out as a vertical two-column staggered grid. Second, the first load shows featured items followed by news from page 1. Third, pull-to-refresh, load-more and the retry button still trigger their handlers. Fourth, bookmarks still stop paging once the item count reaches the stored total. A clean compile with no new warnings is the main guard here.